The tabbed product list can crash or show the wrong category when a recycled view holder is bound to a different main content. The tab index chosen for earlier content carries over, even when the new content has fewer categories. Binding new content should start on its first category. Binding the same content again should keep the user's selection. An index that is no longer valid should fall back to the first category instead of failing.

Right now bindMainContent takes selectedPosition from whatever this holder showed before and indexes displayContentList with it directly. The comment only asks that the index be valid; nothing makes it so. When a recycled holder picks up a different MainContent with a shorter list, list[selectedPosition] goes out of bounds. When the list is longer, the new card quietly opens on some arbitrary tab. Also, selectedCategory is never set from this path, so anything that reads it can get out of step with the products that were submitted.

I'll compare the incoming content's id with homeMainContent before I overwrite it. If the id differs, selectedPosition goes back to 0. If it is the same content, the selection stays, so rebinding keeps the user's tab. On top of that, I'll clamp any index that is not in list.indices to 0. That covers the same content coming back with fewer categories. The empty-list early return stays as it is. After that I'll assign selectedCategory from the chosen item. Tests should cover three cases: rebinding different content starts at index 0, the same content keeps its index, and a shrunken list does not throw.